When building ad break info from a video's attributes, the builder call that marks a break as embedded goes through a method with the cryptic name `e(true)`. The call site should state its intent clearly, so readers and maintainers can see that the break is flagged as embedded.

Right now, in the loop over ad breaks in VideoExtensionsKt, each AdBreakInfo is built by chaining Builder(adBreakStartsAt), setId, setBreakClipIds, setDurationInMs, and then `e(true)` before `build()`. The `e` name tells the reader nothing. From the context, it most likely marks the break as embedded in the stream. Everything else about the break stays as it is: the start time, id, clip ids, the summed duration and the null check on the result are unchanged. Only this call becomes `setIsEmbedded(true)`, which matches the naming of the other setters.

This relies on the builder exposing `setIsEmbedded`. That still needs confirming in the AdBreakInfo.Builder definition, or adding there, which is probably part of the other changes. Any other callers of `e` should also move to the new name. A test should check that the built AdBreakInfo reports itself as embedded and that its start time and duration are unchanged.